The app needs to load and show remote images in its screens. Those screens are expected to use Universal Image Loader, but the library is never set up when the app starts. Calls to it would fail until it is configured once, application-wide, at startup.

Today ICSApplication's onCreate stores the instance, starts xUtils through x.Ext.init and starts push through JPushInterface.init. Nothing else is set up. Universal Image Loader's ImageLoader singleton must be initialised with a configuration before any displayImage or loadImage call, or it throws. So the application class is the right place to do it once, beside the other library set-up, rather than in each activity that shows images. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). The defaults are enough for now, and a custom cache or thread pool can come later if memory or speed calls for it. I'll also update the class comment so it lists the loader among the things the application starts.

Other screens or adapters probably change in the same work to actually use the loader. The library dependency also has to be in the build. I should check that no code still calls init a second time, because the loader only warns and ignores a re-init. A quick test is to start the app and open a screen that loads a remote image. It should show the image and not throw an uninitialised-loader error.